The badge event screen is broken. Opening it fails when it tries to load the event's data, so nothing is shown. Its task list is not wired to the task view model the other event screens now use. Tapping a task while the task navigator is enabled starts navigation and then throws. The screen should load the event, list its tasks, and open a tapped task through either launch path without crashing.

Right now `BadgeEventActivity` calls `load(eventKey)` on a null-cast `EventRepository.EventCache`, so it fails before any observer is attached. It should get the store from `EventRepository.storeLazy.getValue()`. I still need to confirm that `storeLazy` is reachable from Java. The task list calls `taskViewModel.getTasks()`, but `TaskViewModel` now exposes `allTasks`, so from Java that is `getAllTasks()`. The view model comes from a plain `ViewModelProvider(this)`. Because `TaskViewModel` is an `AndroidViewModel` with a `@JvmOverloads` constructor, the default factory should build it with an empty source, and an empty source lists every task in the catalogue. Whether this screen should pass an event source instead is worth a look. The fix here only repairs the call.

In the click path, `TaskNavigator.start` is followed by `throw null`. That turns every navigator launch into a crash, so the throw goes and the branch simply ends. The other branch calls `PaintingTaskActivity.Launcher.createIntent`. I am switching it to `PaintingTaskActivity.newIntent(this, task, "badge_event")`, which matches what `ConstellationsFragment` and `PrincessEventFragment` now do. `@JvmOverloads` on `newIntent` lets Java pass only three arguments. The event observer runs on every emission, so any rebinding must stay idempotent. Tests should check three things: the screen loads event data, the task list comes from `getAllTasks()`, and both values of `AppConfig.useTaskNavigator()` open the task with source "badge_event" without throwing.